The album playback test in ListeningAlbumTest stops after checking that "next song" moves playback to episode 3. Two other player controls have no coverage: choosing an episode from the play-list popup, and setting the sleep timer. Regressions in either would go unnoticed. The test should exercise both controls and check that playback and the timer display respond.

The test currently ends once manager.isPlaying() is true and the title reads "晚安小故事 第3集". I want to carry on from that state. First I click play_program_ll_play_list and take the latest popup window from the Robolectric application shadow. I find play_list_popwindow_xlv in it and wait until its inner adapter reports 3 items, because the list is probably filled asynchronously. Then I click position 1 and expect episode 1 to be playing. Position 1 rather than 0 suggests the custom list has a header row offsetting items, but I still need to check what inner() unwraps.

Next I click play_program_ll_sleep, pick the second entry in change_popwindow_listview (the 10-minute option), and assert that play_program_tv_sleep starts with "09:5". That prefix tolerates a few seconds of countdown without fixing an exact time. Each assertion uses LoginSupport.idleUntil rather than a single check, so the test waits for asynchronous state to settle.